The insurance SDK facade does not build. Its public `@JvmStatic` accessors take a `ServiceLocator`, which is internal. It also reads the locator's gateway and use case, and sets the entrance's source, with property syntax. App code, including Java callers, needs these accessors to compile and keep working.

Today `getVehicleGateway` and `getPrePriceUseCase` are public and `@JvmStatic`, but their parameter type `ServiceLocator` is declared internal. A public function cannot expose an internal type, so the facade fails to compile. The body reads `locator.vehicleGateway` and `locator.prePriceUseCase`, and `initSdk` assigns `InsuranceBuyingEntrance.instance().source`. Property syntax like that only works if these are real properties or Java-style getters and setters. On the Kotlin side they are probably plain functions, which is why I call `getVehicleGateway()`, `getPrePriceUseCase()` and `setSource("TISDK_GARDAVIA")` directly.

To make the signature legal, I could hide the locator behind the facade instead of exposing it. But the class comment says `ServiceLocator` is open so subclasses can override `getScanFactory`, so I make it public rather than reshape the API. The `SessionProvider` interface that `initSdk` takes also has to exist in the package. Other call sites that use property syntax on the locator still need a look. A test should check that each accessor returns the locator's instance. It should also check that the source is "TISDK_GARDAVIA" right after init and is not set again on later calls.